The join-khatm screen's response handling is hard to read. The loops that collect finished juz and hezb numbers from "doneJoz" and "doneHezb" use an unclear loop variable name. The same response object is re-cast inline each time its data is read, including when the "thanksSentence" is pulled for the thanks dialog. This is part of a wider naming tidy-up in the khatm screens and preferences code. The screen should read clearly with no change in behaviour: same parsed parts, same duplicate skipping, and the same fallback thanks text.

Right now the callbacks that handle the khatm data in KhatmJoinActivity walk the "doneJoz" and "doneHezb" arrays. Each entry goes into a JSONObject called o1. Its "partNumber" is added to noSelectedJoz or noSelectedHezb only when it is not already there. That block shows up twice: once when the screen loads, and again in the else branch after a join attempt. In that second callback the code also casts the raw callback object to ResultModel inline, twice. Once is to read "thanksSentence" from the first array element, with the R.string.tanks text as a fallback. The other is to reread the done parts. The name o1 says nothing, and the repeated cast makes each line longer and hides what is actually being read.

I'll rename o1 to part in all four loops, since each element is one finished part. I'll also read the data through the result reference instead of casting o again. result is probably already bound to the cast callback object in that branch. If it isn't, I need a local declared once before the if/else so that both branches share it. I'll leave noSelectedJoz and noSelectedHezb as they are. In this activity they really do hold the parts that are already done and so can't be picked, so the name fits. That is unlike the companion juz screen, where the same names held the user's own parts and are being renamed to myJoz and myHezb. I'm also not going to pull the duplicated loops into a helper in this pass. A pure rename stays easy to check, and refactoring the duplicate can come later.

Behaviour must stay exactly the same. The contains check still stops repeated part numbers from being added. A JSONException while reading "thanksSentence" is still caught and printed, so the fallback string is what reaches DialogClass.showQeratDialog. The outer catch around the done-parts parsing is unchanged. The cast to JSONArray on getData() stays here, even though WebService now calls toString on getData() without a cast. That change doesn't affect what this screen receives, though it's worth a quick look that the data is still a JSONArray by the time it gets here.

A test should feed a response whose "doneJoz" and "doneHezb" include a repeated partNumber. It should check that each number appears once in the lists. A second case should give a join response without "thanksSentence" and check that the dialog gets the fallback text. A third should give one with the key and check that its value is passed through.